A single schedule whose date falls before the moment the schedule was created produces no date-time, so an instance cannot be placed in the past, for example under an earlier parent instance. A single schedule should yield its one date-time whenever it was made. Repeating schedules should still only repeat from their creation time or from date.

Today `Schedule.getDateTimesInRange` takes the later of the given start and `startExactTimeStamp` and passes that to `getDateTimesInRangeHelper`. So every subclass sees a start no earlier than creation, and `SingleSchedule` drops a date that comes before it. A subclass cannot undo a clamp applied in the base class. I will drop the clamp from the base, pass the caller's possibly-null start straight through, and make the helper's `start` nullable. `RepeatingSchedule` then takes the latest of start, `startExactTimeStamp` and `from` itself, so repeating behaviour stays as it is.

The base class's empty-range check must now allow a null start. `SingleSchedule` must treat a null start as open. `WeeklySchedule`'s override needs the nullable signature. In `RepeatingSchedule`, `maxOrNull()!!` should still get a value because `startExactTimeStamp` is always in the list. Tests should check two things. A single schedule dated before its creation yields its date. A weekly schedule yields nothing before creation, even with a null start.